Several tests stand up their own fake backend to return odd replies. Each one stops the shared test server, binds an HttpServer to the port in Global.URL, and hand-writes the JSON envelope and the response bytes. The same boilerplate is copied into each test and is easy to get subtly wrong. The tests should say only what data the backend returns for a given request, and leave the plumbing to a shared helper.

Today symptomDataThatParsesToNoList_continueAsksForASymptom calls Host.stopServer() itself. It creates an HttpServer on 127.0.0.1 at the port of Global.URL and reads the request body as UTF-8. It answers with an empty string as data when the body mentions bodypartsymptom, and otherwise with a head body-part list. It wraps that in result 1 and a message, writes the bytes and starts the server. AccountJobsTest does nearly the same, except it keys on the request path. So the shared helper has to let the data function see both the path and the form body, and it has to let the function return null so the "data" field is left out. The login reply there has no user.

I am putting this into Host as a static method that takes a Function from request text to data and returns the started server, so the caller still stops it in its finally block. Passing the whole envelope in would just move the duplication around. The message text changes from 查询成功 to "ok". That probably does not matter, because the test checks the adapter count, not the message. This test also drops its now-unused imports of Global, InetSocketAddress, URI and StandardCharsets. The existing assertions stay as they are: the symptom list comes out empty and continuing asks for a symptom.